In PurchasedDeviceAdapter, onCreateViewHolder stores the inflated row layout in a local named `inflate`, which reads like a verb and hides what the value is. Rename it to something descriptive so the method is easier to follow. Behaviour must not change.

Right now onCreateViewHolder checks that `parent` is non-null, inflates R.layout.item_purchased_device against `parent` without attaching it, and passes the resulting View through Intrinsics.checkExpressionValueIsNotNull before wrapping it in a PurchasedDeviceViewHoler. The only problem is the local's name: `inflate` matches the method call that produces it, so a reader has to pause to see it is the row's View. I'll call it `view`, which is what the value is and matches the usual adapter idiom. I considered inlining the call into the constructor, but that would mean dropping or reshaping the null check, which is more than a naming cleanup should touch.

The rename stays inside this one method. The check's message string describes the inflate expression, not the variable, so I'll leave its text alone. I'll also leave the unclear `PurchasedDeviceViewHoler` spelling for now, since renaming that type reaches further than this method. There is nothing new to test. Existing adapter tests, if there are any, should still pass untouched.